The test helpers are split between two step classes, ReportFlow and SalesSteps, and both duplicate general app steps. Each has its own way to check in, fetch from the backend, confirm a dialog, tap inside a list row and get the newest dialog, and the names differ (tap versus tapInRow, dialog versus latest, ok versus a press-OK step). A test reads differently depending on which family it came from. I want one shared set of app-level steps in AppFlow that every test uses, with only report-specific helpers left in ReportFlow, so the tests stay consistent and easy to maintain.

In this ISE reporting test the setup already calls AppFlow.backend, AppFlow.login, AppFlow.waitFor and AppFlow.drawer. The check-in, the backend get, confirm, tapInRow, row, latest and http calls still come from ReportFlow. So one short test mixes two helper classes for equally generic work. Meanwhile StockOnHandTest and SalesReportTest use SalesSteps versions of the same ideas under other names. The duplication exists because each family of tests grew its own helpers. When behaviour like dialog lookup or check-in needs fixing, it would have to be fixed twice.

I'm moving the generic steps onto AppFlow: confirm, get, tapInRow, row, checkIn, http and a dialog accessor. I'm naming that accessor latestDialog rather than keeping latest or dialog, because on AppFlow a bare "latest" says nothing about what it returns. ReportFlow keeps only what is specific to the report screens: enterQty, message, pick, pickToday, takePhoto and jpeg. In this file that means switching the static imports for confirm, get and tapInRow to AppFlow. The check-in in setUp, the row lookup in posmPhoto, and the http logout and dialog checks in the empty-quantity scenario change the same way. For SalesSteps users, tap with a child id becomes tapInRow, and tap with id 0 becomes tapRow. That makes "tap the row itself" explicit instead of relying on a magic 0. ok becomes pressOk.

The assertions themselves should not change. The toast text "Qty tidak boleh kosong, dan harus isi minimal 1 POSM!" stays as it is. So does the check that no SweetAlertDialog asking "Anda yakin data sudah benar?" appears, and so does the "Token Expired" message after logout. The AppFlow versions must behave exactly like the old ones, especially latestDialog returning the most recently shown dialog so the instanceof check works. The existing tests passing unchanged in assertion content is the proof. After the move, the remaining callers of ReportFlow and SalesSteps still need a look, so that the old duplicates can go.